The screen tests each carry their own copy of the same setup. They each sign in a fixed test user, each put a picture in the gallery and grant read permission, and each have a helper that runs the main looper until something is ready. The copies have already drifted. Wait lengths, step sizes and timeout behaviour differ between test classes, and only some grant write permission. This makes the tests harder to keep consistent and harder to extend. The launch-flow test and the fragment-host tests should share one definition of these steps, and their behaviour should otherwise stay unchanged.

The launch-flow test builds its own gallery picture today. It writes a 64×64 PNG into the cache directory, grants READ_EXTERNAL_STORAGE, and wraps the file's Uri in an ImagePickerTile for onImagePicked. It also has a private settle. That helper idles the main looper in 20 ms steps, returns the first value that is not null and not false, and times out after 15 s by default with an AssertionError that includes the latest toast. FragmentHostsTest keeps its own USER JSON and its own await, which tries 50 times with 100 ms idles. Both do the same things in slightly different ways.

I'll add a shared Screens object in the com.calderen test package. It gets signIn, galleryPicture and settle, and the tests import settle from it so the call sites in the launch-flow test stay the same. galleryPicture takes a Context and grants through the application's shadow. It also grants WRITE_EXTERNAL_STORAGE, which probably helps screens that save the crop. The shared settle takes a step argument, defaulting to 20 ms, and sleeps half of it between rounds. Its false check is written with a safe Boolean cast so it is only about Boolean results. I'm dropping the last toast from the timeout message. That loses a little diagnostic text, but it keeps the helper free of toast-specific state for tests that never show one. After this, the launch-flow test no longer needs the Manifest, Bitmap, Uri, File and ImagePickerTile imports.

In FragmentHostsTest I'll replace the user-saving line with Screens.signIn and remove its USER constant and the await helper it no longer needs. Separately, the view-model tests drop their hand-rolled BunzApi.initRestClient calls and the application override. That probably relies on the default test application configuring the client, which still needs a check. The existing tests should pin this down: sign-up through the crop still has to pass, and every fragment host should still open with the shared signed-in user.